MainScreen needs to read the selected vehicle, the vehicle list's status and the vehicle's status alert from the vehicle status view model under the names it already uses with HomeViewModel. Today the view model exposes these only under its own flow names, so MainScreen cannot use it without its own mapping.

VehicleStatusViewModel already holds what MainScreen wants. selectedVehicleFlow comes from selectionRepository.selectedVehicle(), statusFlow carries the status, and maintenanceAlertFlow is a StateFlow<Boolean> built with stateIn and SharingStarted.Eagerly with an initial value of false. MainScreen expects the names it reads from HomeViewModel instead: selectedVehicle, vehicleStatus and statusAlerts. I could rename the existing flows, but other code probably refers to them by their current names. So I add read-only getter aliases that return the same instances. That adds no new collection and no new state.

selectedVehicle is typed as StateFlow<VehicleItem?>. That only compiles if selectedVehicle() already returns a compatible StateFlow, which I still need to check. statusAlerts stays a Boolean flag, so MainScreen should treat it as a flag. A test should check that each alias returns the same object as its backing flow, and that statusAlerts starts at false.